The member-list adapters load avatars through an image loader that is reached only through unreadable single-letter names like f_2.a(), e_2 with fields q, h, i, m and j, and d_2. Nobody can tell from the code what caching, scaling or display behaviour the avatars get, and the code cannot be built against the real image-loading library the project depends on. The class member list should use the library's documented API by name, with the same behaviour: round avatars, memory and disk caching, EXIF respected, exact scaling, RGB_565.

ClassMemberAdapter currently holds com.a.a.b.f_2 as its loader, obtained through f_2.a(). It builds a d_2 options object by setting raw fields on an e_2 builder: q gets a c_2 instance, h, i and m become true, and j is set to com.a.a.b.a.e_2.e. It then calls .a(Bitmap.Config.RGB_565).a(), and later loads images with imageLoader.a(profile, imImage, displayOptions, null). These names say nothing about what they do. The sibling adapters (ClassAdapter, SelectMemberAdapter, ChatMessageAdapter, WrongQuestionImageAdapter) are moving to Universal Image Loader in the same pass, so this one has to move with them, or it stays tied to types that are going away.

I map each field to the builder method the other adapters use: q becomes displayer(new CircleBitmapDisplayer()), h becomes cacheInMemory(true), i becomes cacheOnDisk(true), m becomes considerExifParams(true), and j becomes imageScaleType(ImageScaleType.EXACTLY). The trailing calls become bitmapConfig(RGB_565).build(), and the load call becomes displayImage. I keep the mapping identical to ClassAdapter and SelectMemberAdapter so the circular avatars look the same everywhere. I considered pulling the options into a shared helper, since OptionUtils is already imported, but that goes beyond a rename. I keep the one-to-one translation and leave the local builder variable where it is.

The avatar flow itself stays the same. The URL prefix is still built the same way, and the blank-avatar path still falls back to bg_member_potrail. There are no loading or fail placeholders here, unlike in ChatMessageAdapter, and that stays so. ImageLoader.getInstance() has to be initialised elsewhere before getView runs, and that probably still needs checking. A quick check should confirm that the class member list shows round, cached avatars and falls back to the default portrait when the avatar is empty.